The window setup in AudioPlay's onCreate passes bare integers: 1 for the no-title feature and 1024 for fullscreen. Comments are the only thing explaining what the numbers mean. We want the code to use the named Android framework constants, with the same behaviour, so a reader can see the intent without looking the values up.

Right now onCreate calls requestWindowFeature(1) and supportRequestWindowFeature(1), then getWindow().setFlags(1024, 1024). A comment translates each number. 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, passed as both value and mask. These are the public framework values, so swapping in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN resolves to the same integers at compile time. Behaviour does not change. I need imports for android.view.Window and android.view.WindowManager. I trim the comments to what still adds information: both no-title requests are made, and they must come before setContentView. The order of the calls stays as it is.

ShortcutOpenActivity and ShortcutsListActivity get the same treatment, with named constants for Toast, Gravity, View visibility and Intent flags, so the project reads consistently. There is nothing to test beyond a build and a quick check that the audio screen still opens fullscreen with no title bar.